In GoodsModelFragment, the parameters of newInstance and setViewPager use the m prefix (mTagInfo, mViewPager), which is meant for fields. This makes them hard to tell apart from the fields they fill. They should be plain names so the code reads clearly and matches the cleanup across the home module.

Right now newInstance takes a parameter named mTagInfo and puts it into arguments under "opt_data2". setViewPager takes a parameter named mViewPager and assigns it with this.mViewPager = mViewPager. The assignment works, but the parameter shadows the field. It only works because of the explicit this. A reader has to check which mViewPager is which, and dropping the this would quietly make it a self-assignment. The m prefix belongs to fields, so using it on parameters is misleading.

I'll rename them to tagInfo and viewPager and update each use inside the method bodies. Callers pass arguments by position, so they don't need to change. The argument keys "opt_data" and "opt_data2", the order of the args, and the setViewPager call in newInstance all stay the same. Behavior is unchanged, so no test is needed. It's enough to check that the fragment still receives its tag and pager.